Approving a payment from the approvals list does not actually approve it. After the out-of-band confirmation succeeds, the list only marks the rows locally as processed and asks for the approvals again. After a security code is entered for a token-only approval, the VIP token is stored and nothing else happens. The server never hears that the payment was approved.

Once either confirmation step succeeds, the approval (or decline) of that payment should be sent to the server along with the confirmation. That means the out-of-band transaction and state handle, or the VIP token. For the out-of-band path, the refreshed list should then no longer show the payment.

Today, `ApprovalsFragment.onOOBSuccess` stores the transaction id and state handle. It then walks every approval, marks any row flagged for approval or decline as processed, redraws the list, and calls `refreshApprovals` on the activity. `onVipTokenReceived` only stores the token. The tests mirror this: after the polling activity or the security code screen returns, they check only that `oobTransactionId` equals "p-1" or that `vipToken` equals "vip-55". So the confirmation is collected but never used to approve anything.

The missing piece is a request that approves or declines one approval and carries its confirmation. I'll have the fragment remember the item it started confirming in `confirm`. Both success callbacks then funnel into one submit that sends that item's id, whether it is being approved, and whichever of trnxId, stateHandle or vipToken is present. Marking every flagged row as processed, as the current loop does, is the wrong model. The confirmation belongs to one transaction, and processing rows that were never confirmed would hide them without any server call. Only after the server reports success should the item be marked processed and the list fetched again. `onMessage` needs a branch for the approve/decline reply ahead of the generic approvals branch, probably keyed on the request type in `arg2`.

There are a few edge cases. If nothing is being confirmed, for example after the fragment is recreated, the submit should simply do nothing rather than crash. A declined item must send "DECLINE" rather than "APPROVE". The body leaves out a confirmation field that does not apply, since `JSONObject.put` with a null value adds no key. The network service also has to map the new info object to its request. The request needs a URL resource for the approval path, its own response parser, and the BMA headers like the other gateway calls.

The OOB test should pin down the server traffic. After the polling activity finishes, the test drains the request still queued on the mock server, probably left over from the polling, so the next `takeRequest` is the approval. It then checks that a POST goes to paymentApprovals/p-1 with "action":"APPROVE" and "trnxId":"p-1" in the body. Next it waits for the network service to be started again and checks a request to the approvals list. Finally, with the server answering an empty list, it waits until the adapter shows no rows.

The VIP test should check that returning from `SecurityCodeActivity` sends the approval for t-4 with "vipToken":"vip-55" in its body. Both tests enqueue the success reply before running the queued request, so the queued request is answered deterministically. The class comment should say that the list approves the payment with the confirmation and asks for the approvals again.